The voting list fragment gets its SheetViewModel through an opaque helper call, `b_2.c(this, SheetViewModel::class, null, null)`, whose meaning is unclear to readers. Resolving the view model should read clearly and match the Koin-based lookup now used by the other sheet screens.

Right now `VotingListFragment.createViewModel()` calls `b_2.c(this, SheetViewModel::class, null, null)`, imported from `xs.b_2`. Nobody can tell what the two trailing nulls stand for or where the instance is scoped without digging into that helper. Sibling screens such as `SheetVoteFragment`, `SheetAlbumFilterFragment` and `SearchPagerFragment` are moving to Koin's `getViewModel<SheetViewModel>()`, so this fragment should do the same. That means one readable call plus the `org.koin.androidx.viewmodel.ext.android.getViewModel` import in place of `xs.b_2`.

I am assuming the nulls in the old call are the qualifier and the parameters, and that the helper scoped to the fragment. If so, `getViewModel` called from the fragment behaves the same and a new instance per fragment is still correct. That assumption is worth confirming.

This fragment needs no other edits. The rest of the class uses the view model only through `createViewModel`.

A test should launch the fragment with the Koin module loaded and check that the returned `SheetViewModel` is scoped to the fragment. It should also check that the same instance comes back across recreation.